Several UI tests, ErrorAlertTest and PopupWaitTest among them, each repeat the same loop: poll until the app is no longer the running MIDlet, then assert that it has changed. This duplication is noisy and easy to get wrong. Each test should state that wait in one short, shared call.

In ErrorAlertTest, after PageLoader2.showError and App.dismiss, the test loops up to 100 times. Each pass sleeps 50 ms through App.sleep while MIDletBridge.getCurrentMIDlet() is still the same object as app, and the test then calls assertNotSame. PopupWaitTest has the same block word for word. The App helper class already holds await, dismiss, sleep and url, so this wait belongs there too, as a static awaitExit(Object app). It keeps the same bound, the same sleep interval and the same final assertion, so the timing and the failure behaviour stay the same.

Once the block moves out, the assertNotSame import and the MIDletBridge import are no longer used in either test, so I drop them. App will need MIDletBridge and an Assert import. Other tests probably repeat the loop and need a look. No new test is needed; the existing exit tests still cover the wait.